ServiceInfo binds to the China Mobile service only to read the user ID once, but it never lets go of that binding afterwards. The connection stays alive for as long as the app runs, holding resources it no longer needs. Once the ID has been read, or the service turns out to give no binder, the binding should be released.

Today ConnectToService binds with the context it is handed, but it does not keep that context. So the ServiceConnection callbacks have nothing to unbind with. In onServiceConnected the ID is read inside a try block, and an exception goes to connectionFailed("error"). After either outcome the binding just stays open. The null-binder callback logs and reports "notInstalled", and that path also leaves the binding in place. I'll store the context in a field, m_context, when ConnectToService runs. Then both callbacks can call m_context.unbindService(this).

In onServiceConnected the unbind goes after the try/catch, so it runs whether the read succeeds or fails. In the null-binder path it goes before connectionFailed. Unbinding from inside the callback is cheap, because the ID is a one-shot read.

One thing still needs a look: whether bindService can fail outright, leaving isBindSuccess false. Unbinding after a failed bind could throw. A test should check that unbindService is called exactly once after success, after an exception, and after a null binding.